The program session status enum is moving out of its standalone location and into the program session domain model, so that the status sits with the model it describes. This file still imports it from the old place and will stop compiling until that import follows.

This file builds program session date and detail text using ProgramSessionDateFactory, ProgramSessionDetailsDomainModel and a few date helpers. It imports ProgramSessionStatus as a top-level type from the sessionsSection data.model package. The status type is being relocated to a nested type inside ProgramSessionDomainModel in that same package. Once the old top-level declaration is gone, this import no longer resolves. The fix is to point the import at ProgramSessionDomainModel.ProgramSessionStatus. That keeps every use of the short name ProgramSessionStatus in the file as it is.

The other option is to import the outer class and qualify each use. That would touch more lines for no gain, so I'll keep the nested import. Anything else in the project that imports the old top-level path needs the same update, and I still need to search for those. No behaviour should change, so the main check is that the module compiles and the existing tests for the status-to-date formatting still pass.